In the pattern provider menu, when there is an input item but no pattern data is supplied (for example after a selection is cleared), the output slot is never refreshed and can keep a stale result. The output should always follow the current state, both here and in the imagine loom's canvas update.

Right now `updateOutputPattern` returns early when the input slot is empty or when `patternData` is null. The second condition means that a null update never reaches the code that builds the `CUSTOM_PATTERN` result, so whatever was in the output before stays there. `ImagineLoomMenu.updateActiveCanvas` has the same guard after storing `activeCanvas`, so a null canvas is recorded but the output is left unchanged. I want to keep only the empty-input guard so that a null update still rebuilds the output.

The risk is that the code after the guard dereferences `patternData` without checking it. I need to read the rest of both methods and handle null there explicitly, probably by producing a result without pattern data or by clearing the slot. Callers that pass null, probably on the client sync path, need a look too. While editing, I'll drop the unused `Player` import from both menus. A test should pin down that a non-empty input with null data refreshes the output without throwing, and that an empty input still leaves it alone.